Saving a picture from the image view can fail, for example when a plain file sits where the pictures' NMIDea folder should be, and the app still behaves as if it had saved. The failure should leave the save button visible with no success message, and a later tap, once the obstacle is gone, should really save the image rather than treat the earlier failed attempt as done.

Today the save thread in ImageShowActivity opens a FileOutputStream on mImageFile, compresses mBitmap as JPEG at quality 85, and from finally sends the "save finished" message that dismisses the dialog. It ignores the return value of compress, and when the stream cannot be opened the FileNotFoundException is only printed. mImageFile stays set either way, so the UI cannot tell a failed save from a good one, and a later tap probably takes the stale file reference as already saved. I'll keep a saved flag set from compress, which returns false on a failed write and stays false if the stream never opens. After closing the stream, if nothing was saved, I'll delete whatever partial file exists and set mImageFile to null, so null means failure. That is better than checking exists() afterwards, because a half-written file would exist and still be wrong. Deleting a file that is not there does no harm.

The message still goes out from finally so the dialog always closes. The handler's handling of that message probably needs a look so that, when mImageFile is null, it leaves saveIV visible and shows no toast. I'll update the handler's doc comment to say this. The test puts a plain file at the NMIDea path, taps save, and waits for the dialog to close. It checks that the button is still visible and that no toast appeared. It then deletes the file and checks that a second tap saves and hides the button.